The outputs tab does not work with the standard support-library fragment API. Its rename and settings dialogs, and its activity-created override, rely on unclear short method names such as r(), a() and b() rather than the normal fragment calls. Tapping rename or opening output settings should show the right dialog under the "dialog" tag, replace any dialog already open, and go away with Back. The tab should build and behave like the other device tabs.

Right now showRenameDialog and showSettingsDialog both begin a transaction on whatever r() returns. They look up an existing fragment tagged "dialog", pass it to fragmentTransaction.a(prev), and add the transaction to the back stack before showing the new dialog. The lifecycle override is named b(Bundle) and only calls super. BaseFragment extends android.support.v4.app.Fragment, which has no methods by these names, so I read r() as a fragment manager, a() as remove and b() as onActivityCreated, and give them their real names.

For the manager I use getChildFragmentManager() rather than getFragmentManager(). These dialogs belong to this tab, and OutputsFragment implements OutputSettingsFragment's listener. The settings dialog probably reaches back through getParentFragment, which only works for a child. The lookup and the transaction must use the same manager, or the "dialog" fragment would never be found and removed. Both methods share the "dialog" tag, so opening one while the other is up should replace it, not stack a second dialog. The onActivityCreated override stays a plain super call. A Robolectric test should open the rename dialog and then the settings dialog, check that the child manager holds exactly one "dialog" fragment, and check that Back dismisses it. I still need to check that OutputRenameDialogFragment and OutputSettingsFragment find their host the same way.